The checkout bag does not tell pickup orders and delivery orders apart. A delivery bag should offer contactless drop-off, a tip for the driver and the store's delivery fee, with no curbside car picker. A pickup bag should offer a sandwich-maker tip that goes to the restaurant team, with neither of those delivery items. Today the two can be confused.

In CheckoutFragment, the branch where the slot is "delivery" sets the terms visible on includedContact, while the other branches clear it. So the only delivery-specific state in the layout is that one flag and pickupMode, which only that branch sets true. Nothing in the binding shows the delivery fee or decides between contactless drop-off and a curbside car. I want one binding variable, deliverySelected, set true for delivery and false for pickup and curbside. The layout can then switch the terms, the contactless row, the driver tip label and a new fee text from it, rather than setting each included view by hand. The fee needs its own view id, delivery_fee_amount_text, so the generated binding grows by one slot and gets a deliveryFeeAmountText field.

The tests should pin down both sides. In the delivery bag in OrderStatusTest, "[Contactless delivery][Tip your driver]" and "[Delivery fee][2.99$]" appear and "[Car]" does not. In the pickup bag in CheckoutTest, the sandwich-maker tip copy and its 10% option appear with neither delivery item. Tapping 15% still totals 6.80$.